The offset type behind SweepGradientShader's center is still called `zxa`, and that name says nothing. It is used for equality and printing here and in many other classes. I want it to carry a readable name across the codebase so the code can be understood and maintained. Behaviour must not change.

In SweepGradientShader, equals compares the packed `center` long through `zxa.c` before it compares colors and stops. toString prints the center through `zxa.i`, and only when the masked center differs from the sentinel 9205357640488583168L. The type is an offset wrapper, so I am renaming it to ComposeOffset, in line with how the other files are being renamed. The rename has to be done everywhere at once: the construction in SharedDefaults, the casts in the editor and event callbacks, the `h` scaling in the drag lambda, and the `c`/`i` uses in SelectionHandleInfo, including its comments. Any caller left on the old name would stop compiling.

I am not rewriting the logic, for example by replacing `c` with a plain == or inlining `i`. Equality and string output have to stay exactly as they are. Only the class reference changes, so the sentinel check and the field order in equals stay the same. A useful test is that two shaders with equal centers are equal, and that the toString output is unchanged whether or not the center is the sentinel.